The recommendation request sends map corners as "lat,lng" pairs. On devices whose language uses a comma as the decimal separator, each number itself contains a comma, so the server gets an unparseable pair and type 3 recommendations break. The number formatting must not depend on the device locale. Separately, the list of recommended items is kept between loads, so one load (another type, or an overlapping request) can add to or change another's items. Each load should work on its own list. What the page shows when there is no cache should stay as it is today.

When `type == 3`, the method adds "zx" and "ys" parameters. Each one joins two `String.format("%.6f", ...)` results with a comma. With no locale argument, `String.format` uses the default locale. In locales such as German it writes "39,904200" rather than "39.904200". The value becomes "39,904200,116,407400", and nobody can split it back into latitude and longitude. The fix is to pass `Locale.US` to all four format calls, so the decimal separator is always a dot and six decimals are still written. That needs the `java.util.Locale` import. I prefer this to building the string through `Double.toString` or `BigDecimal`, because those change the precision, and the format spec already states the six decimals the server expects.

The second issue is `recommendContentList`. It is null-checked and created lazily both at the start of the method and inside the `Net.post` callback. That means it lives beyond one call, probably as a field. Every load therefore uses the same object. If a load for one type is still in flight while another begins, the callback writes into a list the newer load is also using. And a load with no cache inherits whatever the list held before.

I plan to declare it as a `final` local inside the method, created fresh on each call. The anonymous `ListParser` callback can capture it, and both lazy null checks go away. The comment about the no-cache case should then speak of what the page keeps showing, not what the list holds, since the list now always starts empty. Whether the page really keeps its old content probably depends on when the adapter is rebound; I need to confirm that. If other methods in the class read the old field, I need to check them too, and either remove the field or find out what they rely on.

Tests should set a comma-decimal default locale and confirm that "zx" and "ys" come out as two dot-decimal numbers with six places, split by a single comma. They should also run two loads of different types back to back and check that neither callback's data ends up in the other's list. Finally, the no-token path should still fill the list from cache, or with five placeholder items when there is no cache.